The shared request callback type, TinaSingleCallBack, is being turned from a class into an interface, and every place that creates an anonymous callback by calling its constructor will stop compiling. The demand home view and the other screens that make network requests need their callbacks declared in the new form. Success and failure handling has to behave exactly as it does today.

IndexDemandView passes anonymous objects to Tina's callBack in three places: initTypeConfig with DemandTypeConfigResponse, the stage request with IndexTaskStageReponse, and the task list with TaskListResponse. Each object is written as TinaSingleCallBack<...>(), which calls a supertype constructor. Once TinaSingleCallBack is an interface, that constructor call is a compile error, because an interface has no constructor. The fix is to drop the parentheses and leave the override bodies alone, so onSuccess and onFail keep their current logic and parameter types, nullable or not. The alternative of keeping an abstract adapter class for these callers would preserve the old syntax, but it would mean a second type alongside the interface, and every call site can simply implement the interface directly.

The same pattern appears in many other classes: DemandsActivity, IndexDemandNewFragment, ChannelListView, QrqmServiceListView, ChannelCardAdapter (which overrides success rather than onSuccess), and more. All of them need the same edit. Any member a caller does not override probably needs a default in the interface; that still needs a look. The check is that the project compiles and that each request still reaches the same success and failure branches as before.